The PlayJobsTest scenario that finishes a level and presses key 54 assumes the game always lands in state 6, then waits for key 52 to reach state 2. That only holds when the level was entered via retry. Otherwise the game goes straight to state 2, so the test hangs or fails. The test should handle both paths.

After key 53 brings the game to state 7, the test presses key 54. It waits until WelranoMIDlet.hud.screenState is 0 and midlet.gameScreen.state is 6, then presses key 52 and waits for state 2. The midlet carries a fromRetry flag, and where the game goes after key 54 probably depends on it: from a retry it stops at 6, otherwise it goes directly to 2. On the non-retry path the combined wait never sees 6, so the scenario stalls.

I'll make the key 54 wait depend only on the HUD returning to screenState 0. Then I'll assert the game screen state exactly, expecting 6 when fromRetry is set and 2 when it isn't. The key 52 press becomes conditional on fromRetry. An explicit assertion pins each branch and gives a clear failure. Folding both states into the wait condition would hide the wrong path. The later RecordStoreSettings write still runs after either branch.